In the thumbnail editor, the code that removes a page's annotations collects them into a vector named `v_2`. The name says nothing about what the vector holds, so the logic is hard to follow. Give it a name that states its purpose, with no change in behaviour.

In ThumbnailEditor, the page-annotation removal walks `page.getAnnotations()`. It skips form, status, file-attachment, popup and note annotations and gathers the rest into `v_2`. If that vector is non-empty, it is handed to a `DeleteAnnotationsEdit` that runs through the notes bean's undo manager. The comment already says these are the annotations to delete, but `v_2` beside `v` reads like a copy. Calling it `toDelete` makes the later size check and constructor argument explain themselves. This fits the other renames in this pass, such as `arg0` to `e` and `tempa` to `owner`.

This is a purely local rename. I keep the raw `Vector` type, the exclusion conditions, the null guard on `v` and the empty check exactly as they are, so nothing outside the block has to change. There is no behaviour to pin down with a new test. Existing tests for deleting annotations from thumbnails should still pass, which confirms that form fields and the other excluded types survive.